The search container fragment no longer lines up with its parent container and with the search list fragment. Its parent now takes its search helper and callback type from a different place, and the search result list fragment now lives in the `reslist` package. This fragment still points at the old helper and the old fragment class. Until that is fixed, the build breaks or the two halves of the search screen drift apart.

The fragment should use the same search helper as its parent and recognise the relocated search list fragment. Search behaviour must stay as it is:
- whitespace-only input counts as empty
- the hint-text fallback still applies
- per-tab hints are unchanged
- the starting tab is still chosen from the resource type

`ResListSearchContainerFragment` extends `ResListContainerFragment` and currently leans on `com.evmerel.theme.utils.SearchUtils` everywhere. It uses it in these places:
- `initSearchData` takes the singleton to compute `mInitPos` through `getTabIndexByResType`.
- `udpateEditSearchViewHint` builds the hint from `getHintSearchKey` and `getHintSearchIndex`.
- The clear-button click handler, the search action handler, the `MSG_START_SEARCH_TASK` message branch, the restore path and the page/tab selection paths all call the static `removeBlanks`.

These calls decide whether a word counts as present. A blank or whitespace-only word is treated as no search at all. It also imports `ResListFragmentSearch` from the root theme package and relies on `instanceof` checks against it to forward `handleClickSearch` and `setSearchWord`.

The parent container now implements `ThemeSearchUtils.SearchCallback` from `app.point` and calls `ThemeSearchUtils.getInstance()` for the local and search title views. If this subclass keeps calling the old `SearchUtils`, parent and child would probably talk to two different helper singletons. The title view would be set up through one helper, while the tab index and hints would come from the other. The clean fix is to point this subclass at the same helper and the same `ResListFragmentSearch` class that the rest of the app now uses.

I am not adding an adapter or keeping a forwarding shim under the old name. A shim would leave two entry points to the same search state, which is exactly the mismatch I want to remove.

The `ResListFragmentSearch` import is the subtle part. The `instanceof` checks never fail loudly. If the tab fragments are created from the `reslist` class while this file checks the old one, every check is false. In that case `handleClickSearch` is never forwarded and the search word and hint are never reset on tab switches. The file would still compile if the old class lingered, so I want the import to match whatever the tab factory instantiates. I still need to confirm that by looking at where the tab fragments are built.

On semantics, I am relying on `ThemeSearchUtils.removeBlanks` behaving like the old method. Whitespace-only input must collapse to empty, so that:
- the clear-button path sets `mNeedRefreshHot` only when a previous word becomes blank;
- the search action falls back to the hint text and moves the cursor to the end;
- restore and page selection only call `startSearch` or `handleClickSearch` for non-blank words.

`getTabIndexByResType`, `getHintSearchKey` and `getHintSearchIndex` must keep the same mapping from resource type to tab and hint. I still need to check the new class for this. Otherwise the wrong initial tab or an empty hint would appear. The network-disconnected branches that call `showInfoLayout` are untouched.

Other callers of the old `SearchUtils` and of the old `ResListFragmentSearch` location still need a search across the project, so that nothing keeps referencing a class that has moved.

A test should pin down four things:
- A whitespace-only entry is treated as empty, and the hint replaces it on search.
- The initial tab index for a given resource type matches the previous mapping.
- The hint text per resource type is unchanged.
- When the current tab fragment is the search list fragment, selecting a page with a non-blank word actually reaches `handleClickSearch`. This guards the `instanceof` link.